When I refresh the history order list and the server now returns an empty first page, the old orders stay on screen. The list should show that there are no orders. Otherwise users see stale orders that no longer exist. The current transport orders screen has the same problem.

Right now the response handler in HistoryOrderActivity returns early with loadMoreEnd() whenever data is null or records is empty. The chooseNum == 1 clear of mRecData and the setNewData call only run for a non-empty page. So a pull-to-refresh that legitimately comes back empty leaves the previous rows visible. The comments say this is deliberate, but the intent was only to avoid blanking the list on a failed refresh. An empty first page is a valid answer and should replace the list.

I'll clear mRecData and call setNewData inside the empty-records branch when chooseNum is 1, then still end load-more. I'll leave the null-data branch as is, since it's closer to a failure than a real empty answer. An empty page beyond the first should still just end paging and keep the rows. I'll reword the comments to match. CurTransportOrdersFragment needs the identical change. A test should pin down three cases: refresh to an empty page 1 clears the list, an empty page 2 keeps it, and null data keeps it.